The booking tests only check that a wallet-paid ticket shows the right pickup, drop and first traveller name. They never check that those views are actually visible, how many passengers the ticket lists, the fare shown, or that a paid ticket hides the phone-booking pay panel. Phone bookings have no coverage at all: nothing confirms that such a booking leaves the wallet balance untouched, or that its ticket leads to a payment screen for the same PNR. I want these flows covered so that regressions in ticket display and in phone-booking payment are caught.

In BookingJobsTest, the wallet-payment test confirms the payment and checks the customer balance drops from 2500 by 868.5. It then clicks the dialog's viewTicketTV with a raw performClick and reads three TextViews on BookingDetailsActivity with findViewById. A raw findViewById plus performClick passes even when the view is hidden or cannot be clicked, so the test can go green while a user could not see or reach anything. The project probably already has `shown` and `tap` helpers next to ServerTest that require visibility. I'll import and use them instead of adding more ad-hoc checks.

For the paid ticket I'll assert that pnrTV, pickupValueTV, dropUpValueTV and tvName are all shown. I'll also check that rvPassengers's adapter has 2 items, since the booking seems to carry two passengers, and that tvFare reads "₹ 868.5", matching the amount debited. The part most likely to regress quietly is the phone-booking panel, layout_booking. On a paid ticket it must not be shown, so I assert isShown is false with a plain findViewById, because `shown` would fail on a hidden view. This needs assertFalse imported.

Next I'll add a new test for phone bookings. The operator has to allow them first, so I set is_phone_booking_allowed to true on server.operator. The test then logs in, picks a Mumbai–Pune coach and a seat, and selects the "Phone Booking" row in rvPaymentMethod. I tap the row's layout_payment rather than the radio itself, because that is probably where the click listener lives. After confirming, the balance must still be exactly 2500.0, which shows the booking is held unpaid.

From the success dialog I follow viewTicketTV to BookingDetailsActivity and wait until the PNR loads. Then I tap btnGoBack2, which is presumably the pay action inside the phone-booking panel. The test expects PhoneBookingActivity to open with tvPnr equal to the ticket's PNR. Tying the two PNRs together checks that the right booking gets carried into the payment screen, not just that some screen opens. I read the ticket PNR through `shown`, so it also confirms the PNR is visible.

Some points need care. The waits stay as idleUntil on the PNR prefix so async loading doesn't race the assertions. The feature property is set per test, so it should not leak into other tests, but I'll check that the server fixture resets between tests. Using `tap` means a hidden btnGoBack2 now fails the test, which is the behaviour I want. Only this test file changes.